The hardware screen info builds its own DisplayMetrics through WindowManager's default display, duplicating display lookup logic that already lives in the display utilities. Screen resolution and size should come from the single shared display helper so both stay consistent and are maintained in one place.

Right now getHardwareInfo in this ConsentUtils creates a fresh DisplayMetrics, casts the WINDOW_SERVICE system service to WindowManager, and fills the metrics via getDefaultDisplay().getRealMetrics. It then derives the resolution string from widthPixels and heightPixels, and the diagonal size from those pixel counts divided by xdpi and ydpi. The display package has its own ConsentUtils with getDisplayInfo(context), which probably performs the same lookup. Keeping two copies risks them drifting, for example if one side later changes how it obtains the display.

I'll call display.ConsentUtils.getDisplayInfo(context) with the fully qualified name, because the simple name would resolve to this class itself, and then drop the now-unused WindowManager import. The remaining computations stay unchanged. I still need to confirm that getDisplayInfo returns real metrics rather than app-area metrics, and that it never returns null. A test should check that resolution and screenSize match what the previous getRealMetrics-based path produced.